The app reads the logged-in user's profile through an accessor called `getUser_2()` on the application class. The name is unclear and hides what it returns. Every screen should read the current user's profile through one accessor whose name says it returns the user's info, with routing and display unchanged.

In the splash screen, once a user is known, I route by `getUser_2().getType()`. Type "0" goes to `MainActivity` if a name is set and to the login screen otherwise. Type "1" goes to `MainActivity` when `getCheckStatus()` is "2". The same unclear accessor is called all over: the mine fragment, the share screen, the shipper and profile-update screens. I am renaming it to `getUserInfo()` rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for one object and invite drift.

This is a rename only, so each call site keeps its exact comparisons and branches. The null check in `MineFragment.showInfo` and the phone-masking substring stay as they are. The definition in the application class and every other caller, including ones in files I haven't opened yet, must move together or the build breaks. A compile plus a quick check that splash routing for types "0" and "1" is unchanged is the test that matters.